The area screen's presenter no longer lines up with the user API. `getAreaList` now returns a mutable list of areas, and the API accessor is called differently. `AreaPresenter` should match the API's list type and the new accessor call, without changing how loading the area list or setting a default area behaves.

`AreaPresenter` calls `UserApiCaller.getApi<UserApi>()` with an explicit type argument. It types its observer as `CallbackObserver<List<AreaBean>>`, and `setDefaultArea` takes `data: List<AreaBean>`. `UserApi.getAreaList` now declares `BaseResponse<MutableList<AreaBean>>`, and the other list endpoints move to `MutableList` in the same way. So I type the observer as `CallbackObserver<MutableList<AreaBean>>` and make `setDefaultArea` accept a `MutableList<AreaBean>`, which keeps the data flowing through unchanged. `setDefaultArea` receives the list together with a position, so it probably needs to change that list after success, and that is a second reason for mutability. I drop the explicit type argument on `getApi()`. Whether the accessor infers its type or simply returns `UserApi` still needs a look.

Other code has to follow. `AreaView.areaListResult` probably has to accept `MutableList` too. Every caller of `setDefaultArea` must now pass a mutable list, so I check those call sites. Behaviour stays the same: `loadAreaList` still skips `loading()` and reports success with an empty message, and `setDefaultArea` still shows loading first. A test should confirm that both paths still deliver the items and messages as before.